In the installment details screen, the parameter of the background task's post-execute callback is called `json`, but it actually holds a group code that is used to look up tickets. The name misleads readers, so the parameter should be named for what it carries, in line with the similar screens.

At present, `onPostExecute(final String json)` in `InstallmentDetailsActivity` checks that `json` is not null. It then passes it to `db.getTicketNoAsPerGroupCode1(json)` to fill `detailsForTicketNo` from the local store. The value is treated as a group code everywhere it is used; nothing parses it as JSON. The name probably comes from a copied pattern. A reader could easily think a server response arrives here. The nearby comment makes this worse, since it says the server list comes later.

I rename the parameter to `groupCode` and update the null check and the database call. It is a pure rename, so the logic, the null guard and the dialog dismissal stay exactly as they are. The ledger and bidding activities get the same rename, so all three callbacks read alike. Nothing outside the method can depend on a parameter name, so no callers change. No new test is needed beyond confirming that the file still compiles.